A persona's display name goes stale. Once a name has been built from the first and last name (or from contact methods or the user name), it is never rebuilt. After the underlying fields change and a refresh is requested, the old derived name still comes back. For example, "A B" stays "A B" after the first name becomes "C". A refresh should rebuild a derived name from the current fields, while a display name that was explicitly given should still be kept.

Right now getDisplayString runs its chain only when displayName is empty or refreshDisplayName is set, and it writes the result back into displayName. The chain starts with displayName itself. On a refresh, the stored name is therefore non-empty and wins immediately. This happens even if that name was something the method derived earlier. The refresh flag gets cleared, and nothing is recomputed. The cause is that the object can't tell a given name from a cached derived one, because both live in the same field.

Clearing displayName on every refresh would throw away names that callers really supplied. Storing the derived name in a separate field would change what the public displayName holds for other code. So I'll keep displayName as it is and add a boolean that records whether its current value was derived. On refresh, a derived value is ignored as a source, and the chain falls through to first and last name, then contact methods, then userName. The boolean is set when the given name was empty, which also covers the userName fallback. setDisplayName resets it to false, so an explicit name is treated as given again. The constructor's displayName counts as given because the field defaults to false. Older serialized instances will probably also read it as false and keep their current behaviour.

A test should cover three cases. First, construct a persona with first "A", last "B" and no display name, and check that it yields "A B". Then change a name field and request a refresh, and check that the new derived value appears. Second, a persona with a given display name should keep it across a refresh. Third, setDisplayName after a derived name should take effect.